Calls whose type is not incoming, outgoing or missed, such as rejected calls, display wrongly in the call log. Their row shows no icon at all, or keeps the icons of whatever row it recycled, and opening one shows an empty details screen. Ten-digit Indian numbers that happen to start with "91" are also looked up under the wrong prefix, so they report the wrong operator or none. These rows should show their own contact icon with an empty call-type image, full details and the correct operator. Searching a malformed number should say it was not found instead of doing nothing.

In getView, the call-type and icon images are set inside one try block. photoId is declared as a primitive int and cast from the map's CALLTYPE value. The loader stores CALLTYPE only for incoming, missed and outgoing, so for a rejected call the value is null and unboxing it throws. The catch swallows this before the icon is set. A recycled row therefore keeps the previous row's drawables, and a fresh row stays blank. CallActivity reads the same map the same way, and there the shared try block leaves name, number, operator and the other fields unset.

I don't want to invent a fake call-type drawable for these types, or add a separate try per field. Keeping photoId as an Integer and passing null to setImageDrawable when it is missing clears the call-type image explicitly. It also lets the icon and the remaining fields go through normally. That matters for recycled rows, where doing nothing would leave a stale image in place. I'll make the same change in CallActivity and update the comments in both places, which currently describe the throw as the expected behaviour.

In putOperator, the bare "91" branch tests only the first two characters, so "9123456789" is treated as country code plus number and keyed on the wrong digits. A bare 91 is only a country code in front of ten digits, so I'll require the number to be longer than ten characters before taking that branch. "919876543210" still gives "9876", and a ten-digit number falls through to the later branches. Those branches and the "+91", "+1" and "+001" contains checks are otherwise unchanged. While I'm in this area, the Toast calls pass 3000 as the duration, which is not one of the Toast length constants, so I'll use Toast.LENGTH_LONG. In Search, the outer catch that currently swallows a non-digit start should report "Phone number not found."

The tests should cover the prefix table. That includes "919876543210", and "9123456789" resolving to an operator seeded under key 9123. Short inputs like "+9112" must still come out as not found. A rejected call rendered into a row recycled from an outgoing call should show the invalid icon and a null call-type drawable. Clicking that row should open CallActivity with the number filled in and "Number not found." as the operator.